When the connected head unit drops its link and then stays off the air, the app still behaves as if it found the unit again, so the user is never told that the wait timed out. A unit that is not heard again should lead to the wait-timeout dialog.

Today `scanLeDevice(true)` resets `connectedDevice` before a new scan but keeps `scanedPeripherals`. After a lost link, the rescan can probably still choose the old unit from that list even though nothing has been heard from it. The wait then never times out. I plan to clear `scanedPeripherals` when a scan starts, so only devices heard in this scan are candidates. Filtering entries by age would mean tracking timestamps for no real gain. While I'm in this class, `onResume` should not start a scan while `mConnected` is set, since that would drop a live device.

The flow test should connect, drop the link, and stop the simulated unit so it stays silent. It should then run the host for 25000 and check that a showing `AlertDialog` carries the `wait_timeout` message.